The video thumbnail view builds its layout in code, and it passes bare -1 and -2 as layout parameter sizes where the platform defines named match-parent and wrap-content constants. Those magic numbers make the sizing hard to read and review, and they sit next to calls that already use the named constants. Several other views and dialogs in the SDK have the same habit. The wanted outcome is that every such size names its intent, while the on-screen layout stays exactly the same.

In VideoThumbnailView three layout-params constructions still use raw integers. The cover image's FrameLayout.LayoutParams takes -1 for width with a 72dp height. The title TextView's LinearLayout.LayoutParams takes a 76dp width and -2 for height. The duration TextView's RelativeLayout.LayoutParams takes a 35dp width and -2 for height. The frame layout just above already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file mixes the two styles. A reader has to remember that -1 means match-parent and -2 means wrap-content.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the layout behaves exactly as before. I'm using the ViewGroup constants instead of the per-class ones such as FrameLayout.LayoutParams.MATCH_PARENT so the style matches what the file already uses. ViewGroup is already referenced here, so no new import should be needed. I'll convert only the values that really are -1 or -2 in a size position. Dip-converted sizes stay as they are, and so does a 0 paired with a weight, because 0 there is a real size.

The same cleanup applies to PayView, InputDialog, DefaultModeGameVideoView, GiftBalanceDialog and GiftPanelView. Each of those files needs a check that ViewGroup is imported. I also need to leave alone any negative literal that is a colour or some other non-size argument, such as the title bar's background colour in PayView. Nothing should change at runtime. The check is that the code compiles and that the thumbnail, pay and dialog screens look the same as before.